The database class still provides the purchase-invoice DAO through a class named PurchaseInvoiceDao2. That name does not follow the naming convention the other Room-generated DAOs use, and the project is standardizing on the conventional implementation class for purchase invoices. AppDatabase_Impl should expose the purchase-invoice DAO through that conventional implementation, so the wiring stays consistent and easy to follow.

AppDatabase_Impl imports PurchaseInvoiceDao2, declares the cached field purchaseInvoiceDao with that type, and builds it lazily inside a synchronized block with `new PurchaseInvoiceDao2(this)`. Some DAOs here use the _Impl suffix, such as ValvotraOrderDao_Impl. Others use different forms: PrinterSettingDaoImpl, GoodDao2. The "2" name is unclear, and the purchase invoices should go through PurchaseInvoiceDao_Impl, which the project probably provides as the implementation of PurchaseInvoiceDao. I only need to swap the type in three places: the import, the field type, and the constructor call. The double-checked lazy initialization and the volatile field stay as they are.

The accessor probably returns the interface type PurchaseInvoiceDao, so callers shouldn't notice. I still need to confirm that PurchaseInvoiceDao_Impl implements that interface and has a constructor taking the database. I also need to check whether anything else still refers to PurchaseInvoiceDao2. A test should check that the accessor returns a non-null PurchaseInvoiceDao_Impl, returns the same instance on repeated calls, and can read and write invoices.